The parts-list screen works, but its code misleads whoever reads it next. The wattage estimate labels slots 8 and 9 as RAM and labels the RAM kit in slot 3 as a drive, and the comments repeat those wrong labels. Loading the saved build forces an unchecked cast that triggers a compiler warning. The screenshot code and the menu setup use leftover names and an unused import. I want the names and comments to match what each slot really holds, and the warning gone. The estimate, the screenshot and the menu must behave exactly as they do today.

The wattage estimate sums one term for each of eight build slots. Slot 0's info4 gives the CPU watts and slot 2's gives the GPU watts. Slot 1 adds a fixed 70 when a motherboard is set. Slots 8 and 9 add 15 each when they have a name. Slot 3's info2 starts with a count, which is multiplied by 7. Slots 4 and 12 add 10 for an SSD and 20 for any other non-null type. The arithmetic is fine, but the labels are wrong. Slots 8 and 9 are named ramW and ramSlotW, and the comment calls them "both RAM slots." In the slot layout those are the CPU cooler and the case fan. Slot 3, whose info2 reads like "2 x 8GB", is the RAM kit, yet its term is named driveW. Anyone checking the estimate against the real hardware would be misled.

I plan to rename those terms to coolerW, caseFanW and ramW and rewrite both comments to match. The "70 + 15 + 15 = 100 W" example becomes motherboard, cooler and case fan. The "2 x 8GB" example stays and is tied to the RAM kit. The final sum keeps the same eight terms, so the reported wattage cannot change. Only the names differ. I am leaving the logic alone on purpose, including toInt throwing on wattage text that does not start with a number. Changing how the estimate behaves is a separate decision from making it readable.

When the saved build loads, the code calls Gson's fromJson with an Any type argument and then casts the result to MutableList<Part>. That cast is unchecked, and the old comment admits it. fromJson with a Type is generic in its return type, so if I drop the explicit Any, Kotlin can infer the target from myBuildList's declared type. The cast and its warning then go away. At runtime nothing changes: Gson still builds the same list, and the rest of the class writes into it by index. I need to confirm that myBuildList is declared as MutableList<Part>, since inference depends on it. The comment shrinks to the one fact that still matters, that the list Gson returns is mutable.

The other changes are naming. In the screenshot routine, part2 becomes buildPart, heightSpec2 becomes footerHeightSpec, and bMap becomes cachedBitmap. The suffixed names only existed to avoid clashing with earlier locals and say nothing about what they hold. The draw loop keeps its shape, a range from 0 to count that skips missing cache keys and recycles each bitmap after drawing it. In onCreateOptionsMenu, the local MenuInflater copy is pointless, so I will call menuInflater directly. With that gone the MenuInflater import is unused and can be removed.

None of this should reach other files. The renamed wattage values are locals, and the tvWattage text still uses the same format. I should still check that nothing else refers to these locals by name, for example in comments or log lines.

A test should pin down that behavior is unchanged. For a fixed build, the displayed wattage must be identical. Cases worth covering are a motherboard with cooler and case fan adding exactly 100, a RAM kit of "2 x 8GB" adding 14, and SSD versus non-SSD storage in slots 4 and 12. A saved build list should load, take index writes without error, and be saved again. The screenshot footer total and the menu inflation are worth a quick manual check.